In AdMediator, the blocks that rebuild the native ad list give the new native unit the names adBid2 or adBid3. These names are copied from the nearby interstitial setup and say nothing about what the variable holds. Anyone reading the native fallback paths, or comparing them, has to stop and check which list each "bid" belongs to. The native setup code should read clearly and use the same name everywhere, with no change in behavior.

There are three places that build a native list: the first setup block, the else branch of the later native configuration, and that block's catch handler. Each one clears nativeAds, creates a NativeAdUnit from AdsFacade.getApplication() and an id from XorDecoder.decodeString, sets nativeAdListener on it, and adds it to nativeAds. The first block names the local adBid3 because adBid and adBid2 are already taken earlier in that scope by the interstitial units. The other two reuse adBid2. The numbering only tracks how many locals came before, so the same thing is spelled differently in each place.

I want one neutral name, adItem, in all three places. It matches the declared type AdItem and is not used elsewhere in those scopes, so nothing clashes. That still needs a check for the first block, where adBid and adBid2 stay in scope. I am not pulling the three copies into a shared helper. They sit in different try/else/catch contexts, and renaming keeps the change local and low-risk. The encoded ad-unit strings, the listener wiring, and the canCache() path that follows stay exactly as they are. No test should see any difference. The existing behavior to hold is that each path leaves nativeAds with a single NativeAdUnit that carries nativeAdListener.